The Google map ride screen gets several things wrong. In miles mode the km-to-mile conversion is too coarse, so distances and speeds read low. Top speed is kept in metres per second while the rest of the screen works in km/h. Stopping a ride while it is paused leaves the pause button showing the resume state. A second ride in the same session still carries the previous ride's track points. After the screen closes, location updates and a timer keep running. Rides should start clean, show the correct units, and release location resources when the screen goes away.

Several separate faults sit in this activity. In miles mode `num` is set to 0.6. That factor is too rough: 1 km is about 0.62 miles, so every mph and mile figure comes out a few percent low. The list adapter has the same rounding in its distance factor and needs the same correction. Its test expectation will change with it, and an empty list should give no sections rather than crash. In the location callback, `topSpeed` is compared against and set from `mLocation.getSpeed()` directly. That value is metres per second, but the rest of the screen probably shows km/h before `num` is applied. I multiply by 3.6 at the point of capture so the stored top speed uses the same units as everything else. `criteria` is declared but never initialised here, so any use of it would probably hit a null. Initialising it at the field is the smallest fix.

On stop, the handler cancels `locationTask` and clears `isStartLocation`. It leaves `isResume` and the pause button's text and background as they were, so a ride stopped while paused leaves the next ride with a stale resume button. I reset the flag and put back the pause label and the `sport_pause` drawable. The reset routine zeroes speed, time and top speed but keeps `mLocationArray` and `pointList`. Points from the last ride would then be saved with, or drawn into, the next one, so I give both fresh instances there instead of clearing them wherever they are used.

`onDestroy` disconnects the API client and unregisters the receiver. It never calls `removeUpdates` on `mLocationListener` or cancels `locationTime`, so the callbacks and the timer can fire into a destroyed activity. `locationTime` may never have been created, so I null-check it. Tests should cover: the mph distance and speed text using 0.62; top speed recorded in km/h; the pause button showing "pause" after stopping a paused ride; and an empty point list at the start of a new ride.